The Robolectric UI tests for login, logout, visitor login, user profile and FTP completion press buttons with a direct programmatic click. That fires the click listener even when a real user could not tap the view, for example when it is disabled or not shown. Tests can therefore pass for flows that are broken on a device. Clicks in these tests should behave like a person's tap, so a hidden or inactive control is caught and not quietly pressed.

Every click in these tests calls performClick() on the view it finds, whether from findViewById, a data binding field such as btnConfirm, btnMale or llMy, or a dialog's btnPositive or btnNegative. As far as I know, performClick() calls the listener without looking at whether the view is enabled or visible. UserProfileTest asserts that btnConfirm starts disabled, and if it were still disabled at the later click, that click would go through anyway. The LogoutTest case is close to this too. It taps loginOutBtn before loginFooter and expects no dialog, then expects one after tapping loginFooter and loginOutBtn again. Whether that holds because the button is actually inactive or because the handler refuses is something a raw click cannot tell apart.

I want one helper, LoginSteps.tap(view), in the same class the tests already use for settle and nextStarted. Each call site then stays a single line and the rule sits in one place instead of being repeated at every click. The files that only use static imports from LoginSteps need a plain import of the class. The helper should probably fail on a null view and treat a view a user could not reach as a tap that does nothing, not as an error. That way the LogoutTest assertion still tests the guard. I still need to check that each tapped view is really enabled and shown at the moment of the tap, including the picker's tv_finish and the dialog buttons. I also need to update the other test files that use the same click pattern.